The web package downloader misbehaves in several failure paths. When the step before patching fails, it still goes on to apply a patch. When a batch download times out, callers get an empty result, which reads as "nothing to do" rather than a failure. A non-positive parallelism value makes the batch download fail outright. If the serial preload download throws or is cancelled, the background preload slot is never released. I want failures reported as failures, any parallelism value accepted, and the preload slot always released, so that caches stay consistent and later preloads are not blocked.

In the diff-aware download path, the code gets a response from an earlier step. On one branch it caches the package when that response succeeded and then returns it. Otherwise it always falls through to downloadPatch, even when the response says the earlier step failed. Patching on top of a failed step is probably pointless at best and may leave an inconsistent package, so I'll return the failed response right away and only call downloadPatch after a success. In the batch path, withTimeoutOrNull yields null on timeout and the code turns that into emptyList(). The result handling that follows then sees no responses and can't tell a timeout from an empty batch. I'll substitute a single DownloadResponse.fail carrying "webAppPackages download timeout" so the timeout shows up as a failure. The empty package name is a compromise, and I still need to check how the result handling treats it.

downloadBatchFlow passes parallel straight to flatMapMerge. That operator requires a positive concurrency and throws otherwise. Rather than rejecting bad input or clamping to 1, I'll fall back to kotlinx's DEFAULT_CONCURRENCY when parallel isn't positive. "No explicit limit" then means the library default instead of a crash or a silent switch to serial. Because that constant is marked as a preview API, I need to confirm the opt-in is already satisfied in this module.

In the preload path, PreloadManager.preloadSuspend acquires a slot and releaseBackground runs only on the normal exit. Any exception or coroutine cancellation from downloadAll skips it and leaks the slot. I'll move both downloadAll calls, including the WrappedException retry with taskRef, into a try and release in finally. Tests should cover four things: a failed earlier step never calls downloadPatch; a timeout yields exactly one failed response; parallel = 0 completes without throwing; and releaseBackground runs when downloadAll throws or is cancelled.